Every database method in the PIMSSummation DAO opens a CallableStatement and never closes it. This covers the three single-record lookups, the lookup by inmate ID, and add, update and delete. Only the connection gets released, through completeConnection in the finally block. When the connection is pooled or shared by a transaction, these statements can pile up and hold driver and server resources, and sooner or later the application may run out of cursors or handles. Every one of these methods should release its statement whether it succeeds, returns early, or throws. Callers and return values stay as they are.

Each database method in this DAO follows one pattern. It declares a Connection outside the try, gets it from getWebConnection with this.myTransaction, builds a call string for a stored procedure, and declares a CallableStatement inside the try from conn.prepareCall. It then binds parameters, runs the procedure, and returns either a result or null / -1 from the catch. The finally block calls only this.completeConnection(conn, this.myTransaction). No path ever closes the statement. That covers getPIMSSummationById, getPIMSSummationBydispActionID, getPIMSDisciplinaryActionsInfo, getPIMSSummationByInmateID, addPIMSSummation, updatePIMSSummation and deletePIMSSummation.

The cause is scoping. The statement is a local of the try block, so the finally block cannot see it and cannot clean it up. A connection that belongs to a transaction, or that goes back to a pool, may stay open long after the method returns, so relying on the connection close to release child statements is not enough. Each call probably leaves an open server-side cursor behind.

My fix is to declare CallableStatement stmt = null next to the Connection, at method scope. Inside the try I assign it instead of declaring it. In the finally I call closeStatement(stmt) before completeConnection. The statement has to close first, while its connection is still valid, and completeConnection may hand the connection back or close it.

I am assuming a closeStatement helper already exists on the base DAO class. I need to check that it takes a Statement (CallableStatement is a subtype), accepts null, and swallows or logs any SQLException itself. The null case is real: if getWebConnection or prepareCall throws, stmt is still null when the finally runs. If the helper threw, it would skip completeConnection and leak the connection, which is worse than what happens today.

I considered try-with-resources. It is cleaner, but it would change the shape of every method, and it still would not cover the connection, which has its own transaction-aware release. Keeping the existing try/catch/finally and adding one call in each finally stays consistent with the way the connection is handled. Another option is one shared close inside completeConnection, but that would mean changing its signature across the project. The method-level change stays inside this file.

The readers may also open ResultSets. I should check whether closing the statement is enough to close them, which JDBC says it should be, or whether they need closing explicitly. That is a separate concern. Nothing else has to change: the SQL strings, the parameter order described in the comments, and the return values all stay the same. Tests should confirm two things with a mocked Connection and CallableStatement. First, close is called on the statement exactly once on success, on a caught exception, and on the early-return paths. Second, completeConnection still runs after it. A test where prepareCall throws should show that no close is attempted on a null statement, or that it is harmless, and that the method still returns null or -1 as before.